The sun-and-moon card in the weather screen no longer builds against the current shared holder base class and main view model. It still calls older names for getting a context, reading a string resource and subscribing to the date-format setting, so the module fails to compile. Other condition cards are being brought in line at the same time. I want this card to use the same accessors as its siblings, with no change in behaviour. The moon phase, rise and set times and next full moon should render as before, and tapping the card should still open the daily detail screen.

SunMoonHolder extends BaseConditionHolder. In its observer setup it subscribes to AQI data and also registers onIndexChanged against viewModel.getDateFormatData(). When it binds the moon section, it uses getViewContext() to fetch the moon phase description and to launch DailyDetailActivity from onCardClicked. It uses getResString(...) to look up the rise, set and full-moon labels. Those three calls are the problem. The sibling holders (HourlyViewHolder, CurrentWeatherHolder, CurrentWeatherHolder2) are moving to one vocabulary. They get the context through getContext() and strings through getString(...), observe LiveData with observe(...), and read values with getValue(). Settings on MainViewModel come through the generic getSettingInt* accessors. This holder needs to follow the same set, or it stops compiling once the base class and view model settle on those names.

The date-format subscription needs a decision. The other holders are switching from descriptive names to letter-suffixed ones: getFormatOption becomes getSettingIntH, getHourlyRangeOption becomes getSettingIntI, and the distance unit becomes getSettingIntG. The date-format stream that drives onIndexChanged here should map to getSettingIntF. I need to check in MainViewModel that F really is the date-format setting and not a neighbouring one. If it isn't, onIndexChanged would re-render on the wrong preference, and the next-full-moon line, which builds its pattern from dateTimePattern plus timePattern, would go stale when the user changes date format. I'd rather point at the existing accessor than add a new named wrapper to the view model. The other holders already use the letter accessors, and keeping one style matters more than a nicer name here.

For the context and string helpers, the base class should already expose getContext() and getString(int), since the sibling holders call them. I'll also check that getString(int) on BaseConditionHolder resolves against the holder's themed context, as getResString did. The full-moon check compares getString(R.string.moon_phase_full) with bean.getMoon().getMoonPhase(). A context with a different locale would quietly stop the match, and tvNextFullMoon would never be set.

The other code in this holder stays as it is. The loop still starts at index 1 of dailyForecasts and breaks on the first full moon. The format strings still go through StringDecryptor.decrypt, and the rise and set times still format through DateTimeUtils.formatTimestamp with timePattern and timeZone. onCardClicked still passes dailyForecastModel, aqiModel, the location value, 0L and getColorRes(). Only the context argument changes.

This holder depends on the base class and MainViewModel changes that the other holders also need. So the rename has to land with those, and any remaining callers of getViewContext, getResString or getDateFormatData elsewhere need a search before the old names go. Edge cases to keep in mind: the observer can fire before the moon data arrives, and getContext() must not be null when a click happens after the view detaches. The second one existed before and only needs checking, not fixing.

A test should bind the holder with a forecast list that has a full moon at a later index and check three things. First, tvMoonRise, tvMoonSet and tvNextFullMoon hold the formatted values. Second, changing the date-format setting triggers onIndexChanged and reformats the text. Third, a card click launches DailyDetailActivity with the current location.